The waypoint controls item view model picks its placeholder address text and its waypoint icons by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string or drawable whenever resources are regenerated. The model should refer to the "choose start" and "choose destination" strings and the location, start and end waypoint drawables by their named resource references, with no change in behaviour.

Today the address getter falls back to an IntResource built from 2132018449 when there is no start and the item is the start, or in the final else branch. It uses 2132018450 when there is no end and the index is 1. The icon getter returns 2131231100 when the start is within 25 of the current location, 2131231315 for any other start, and 2131231335 for the end. A marker from PlanRouteMarkers covers the via points in between. Hard-coded IDs like these depend on how the resources happen to be numbered, so any change to resources can quietly break them. I plan to replace them with R.string.plan_route_choose_start, R.string.plan_route_choose_destination, R.drawable.ic_map_location, R.drawable.ic_waypoint_start and R.drawable.ic_waypoint_item_end, and to import co.brivarix.R.

I'm keeping every condition exactly as it is, including the 25.0 distance check, the markerIndex = index - 1 offset and the else branch that reuses the "choose start" string. The only change is that names replace the numbers. I still need to confirm that these resource names exist and map to the same assets as the old IDs. A test should assert which resource each branch returns, comparing against the R constants rather than literal numbers.